The two-field pair type is still named `jo1`, which says nothing about what it holds. It carries a tag and its id, a switch's state and setter, and a scope's pending job. Callers and tests should use a readable name so the intent is clear at each use site.

The class `jo1` is a generic holder of two values whose first field is `e`. It is built from a tag string and integer id when tag entries are parsed in ValueSupplier. SettingsExtras builds it from a preference-backed state and a setter lambda. PushSwitchToggle takes it as a field, ComposeLambda casts to it, and this test casts `scope.pendingJob.get()` to it so it can read `e` and check which attach call is pending. The name is unclear and does not help a reader. I am renaming the type to TagEntry everywhere, not adding a parallel class, so that no two types mean the same thing.

Nothing should change in behaviour. Field names like `e` stay as they are, and the test keeps its assertions. It should still pin down that the first attach is pending, then gets cancelled when the second arrives, and that the second becomes pending. Any remaining import of `jo1` still needs a look so the build stays clean.